Seat and the other response models annotate their fields with an unclear `yf.b_2` annotation to map JSON keys. That name tells readers nothing about what the annotation does. The models should use Gson's standard field-naming annotation, so the mapping is clear and works with the Gson deserializer directly.

Right now Seat maps each JSON key with a fully qualified `@yf.b_2("...")` annotation. That covers code, seatNo, dsc, isBooked, isAisle, isWindow, isLegroom, amt and priceBracket. The name `yf.b_2` is unclear. It probably does the same job as Gson's SerializedName, but the code never says so. Other models repeat the pattern. Some import `yf.b_2` and use the short form, and some, like Seat, write the qualified name inline. I want every model to use `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format stays exactly as it is. Keeping `yf.b_2` and just documenting it would leave readers guessing.

In Seat I add the Gson import and swap each annotation, leaving field names, types and the Parcelable code alone. Forms like `value = "traceId"` and `value = "response"` carry over unchanged. SeatList, ReviewRating, TraceInfo and the other models get the same treatment. Any remaining users of `yf.b_2` across the project still need a look. A test should deserialize a sample seat JSON and check that every field, including the booleans and ints, lands under its original key.